In the color picker, the checked state is wrong once the list scrolls or rebinds. After the user picks a color, rebinding shows the first swatch as checked again instead of the picked one. The checkmark should stay on the user's choice while the list is in use.

Right now ColorPickerAdapter's onBindViewHolder clears holder.toggle and then checks it and records it as selectedHolder whenever position == 0. The click handler unchecks the old selectedHolder, stores the clicked holder and notifies the listener. It does not record the position anywhere. So when a recycled holder is bound to position 0, the first swatch shows as checked again and selectedHolder jumps back to it, even though the user picked another color. The picked row, once rebound, comes up unchecked because of the unconditional setChecked(false).

I'll add a selectedPosition field that starts at 0 and set it from holder.getAdapterPosition() in the click handler. Bind then checks the row when position == selectedPosition. I'm keeping a position rather than relying on selectedHolder alone because holders are reused, and only a position survives recycling. TypefaceAdapter has the same position-0 flaw, but its bind never clears the checkbox, so its fix also sets the checked state to position == selectedPosition on every bind. A test should pick a non-zero color, force a rebind, and check that only that row is checked and that selectedHolder points to it.